The favorites group id is written as the raw string "favorites" in several places across the instrument selection code. These include the MT5 select view model, the instrument list view model and the UI mappers that sort groups and mark favourite instruments. The currencies id "CUR" is handled the same way in one of the sorters. Every site has to agree on the exact spelling, and a typo in any one of them would quietly break favourites marking or ordering. The goal is for all of these sites to refer to one shared definition of these group ids.

In MT5InstrumentSelectViewModel, "favorites" appears three times. It is the groupId when the initial favorites InstrumentInfoGroup is built. It is the key used to read the selected sort option from selectedSortOptions before a favourite is toggled. It is the match branch in the mapValues that swaps in the new favorite ids and instruments info. Other files do the same thing. There is createInitialFavoritesGroup in InstrumentListViewModel, and the mappers use the same literal for sortByName, for favoriteNames and favoriteIds, and for isGroupContainStocks. All of these lookups only work if every literal matches byte for byte, and nothing enforces that.

I'll use shared constants in the ui.instrument.select package and import them everywhere. That package is where the select screens already live, so it's a natural home. GROUP_ID_FAVORITES covers every favorites site. GROUP_ID_CURRENCIES replaces the "CUR" comparison on InstrumentGroup.id in the second sortByName. The other sortByName compares groupName != "CUR", not an id, so I leave that one as a literal. A private constant in each file would still let the files drift apart, and an enum would force changes to the map keys and the InstrumentInfoGroup types. A top-level string constant keeps the existing map and data shapes unchanged.

The value has to stay exactly "favorites". Stored sort options keyed by it and any other code that still uses the literal should keep matching. Those other sites probably need a search, including tests. This is a pure refactor, so existing tests should pass unchanged. A good test would check that a favorites group built by the view model is found by createInstrumentGroupsUiModel and sorted first.